The view content types for the canvas view and the progress view are named CANVAS and PROGRESS. Those names don't say they are view kinds, so they read as ambiguous next to other content types. Rename them to make clear they denote views, keeping behaviour identical.

In WindowLayoutUtil, when a perspective object view is built for the tool ids "canvasview" and "progress", it sets the content type to PerspectiveObjectView.ContentType.CANVAS or PROGRESS. For the canvas view it also calls StandardViewHelper.setUpCanvasContainer on the container. The bare names CANVAS and PROGRESS blur the line between "a canvas" and "the canvas view". So I am renaming the enum constants to CANVAS_VIEW and PROGRESS_VIEW rather than adding aliases. Aliases would leave two names for one meaning.

This is a pure rename. The branch conditions and the canvas container setup stay as they are. Every other reference to the old constants has to be updated along with the enum itself. That probably includes switch statements in PerspectiveObjectView or the view factories, and anything that persists or parses the enum by name. Saved layouts that store the name as text need a look, because a rename would break reading them back. A test should check that the "canvasview" and "progress" ids still map to the renamed types.